The game board has two gaps. When I pick a card, answer the question and come back, the board doesn't deal again: picking a card stops the board's card loading and nothing starts it up again when I return. The top bar also shows only the progress bar, so there is no back button and no quick way to add categories to the profile while playing. On return from a question the board should ask for a fresh deal, and the top bar should show back, the progress bar and an add-categories action. Without these, players get stuck on a stale board with no obvious way out.

Today GameScreen starts its effects keyed on fields of uiState. ResetSoundEffect is keyed on uiState.refresh and restarts the collection that feeds the board. Picking a card cancels that collection, and nothing flips refresh when the board comes back into composition after a question. So the collection stays cancelled. I want one more effect keyed on a constant (a7.y_2.a). Its key never changes, so it runs each time the screen enters composition and not on every recomposition. It sets refresh to true on viewModel.mutableUiState. I write it as a read-then-compare-and-set loop (getValue, then flow.i) rather than a plain set, so a concurrent update from the view model isn't lost. I use GameUiState.copy with mask 59, which leaves bit 2 clear, so only the third argument, refresh, is replaced and every other field keeps its current value. This reuses the existing restart path and avoids a second way to reload.

One edge case needs a check. If refresh is already true when the board returns, setting it to true again doesn't change ResetSoundEffect's key, so nothing would restart. ResetSoundEffect probably sets the flag back to false once it has run. I need to confirm that, or the second return would do nothing. Ordering also matters: the new effect sits before ResetSoundEffect, and the refresh change should reach it on the next recomposition.

For the top bar, GameContent currently passes the DeleteCategoryDialogContent kind 1 progress lambda straight in as topBar. I'll keep that lambda as the title-like slot. I add a back slot (ScreenLambda case 4) and an actions slot (TopBarRowContent kind 0), both given onAction. Then I wrap all three in one composable that calls I5.h.e, which is probably the app-bar composable, with progress, back and actions. Each lambda gets its own group key next to the existing -2046263431. The events these buttons send are handled outside this file: StateEmitter cases 7 and 8 now emit NavigateUpAction and NavigateWithIdAction. I still need to check that the game's handler serves them and that each button uses the case I expect.

Tests should cover three things. After picking a card and returning, the board is dealt again, and this should work on repeated returns too. Back navigates up. The add-categories action opens that screen for the current profile. The progress bar should still update as before.